The tests drive the JavaScript bridge straight from the test thread. The page never does that: it calls the bridge on the web view's bridge thread, which is a looper thread and not main. Because of this, the LAN, device and fiscal tests do not exercise the threading the app really sees. Every bridge call in those tests should run the way the page makes it.

The shop stub should also start in a predictable way. Today it quietly reuses whatever already answers on the LAN.

Today only the page-jobs test has a private helper that runs a call on a thread named "JavaBridge", joins it, and rethrows any failure as an AssertionError. That thread never prepares a Looper, so bridge code that builds a Handler or otherwise needs a looper would fail there even though it works on the real bridge thread. The device and fiscal tests call `lan.page` methods directly on the test thread. I will move the helper into TestLan as a static `offMain` and call `Looper.prepare()` first. Then every test class can import it and wrap its bridge calls. PageJobsTest keeps its `onBridge` wrapper, which still idles the main looper afterwards.

`startShop` currently probes port 8080 on the shop address and starts the stub only if the connect fails. This hides whichever stub happens to be answering and makes the tests depend on order. I will start the stub unconditionally, so each test owns its shop and its output directory. I will look at `stop()` to check that it tears the stub down.

The tests should pin down that answers like `DoneInitPrinterString()`, `ShowPrinterList(`, `DonePrinting()` and the signed fiscal results still reach the page when the calls come from a looper thread other than main.